In the batch control modal, a late detail response can overwrite what the user now sees. If the modal is closed, or switched to another batch item before the request returns, the stale result replaces the detail object. Only the response for the currently open item should be applied.

Right now `init` calls `getControlOperateDetail` with `batchCtrlItem?.id`, and the `then` handler always assigns `res.data` to `controlOperateDetail`, replacing the whole object. Nothing ties the response to the request that produced it. If the modal closes or `batchCtrlItem` changes while a request is in flight, whichever response lands last wins, and that may belong to an item no longer shown. I'll capture the id at call time in a local `requestedId`. In the callback I assign only if `modelValue` is still truthy and `batchCtrlItem?.id` still equals `requestedId`.

That is simpler than cancelling requests or keeping a counter, and it fits how `init` already reads the id. One edge case: when `batchCtrlItem` is absent, both sides are null. A response for a null id still applies while the modal is open, which keeps today's behaviour. Reopening the same item while an older request is still pending would also pass the check, so that case probably stays as it is. A test should resolve an old request after the item changes or the modal closes, and then assert that `controlOperateDetail` is untouched.